The content lambdas for buttons and top-bar actions, such as the "new conversation" FilledTonalButton content, cast their receiver to OutlinedButtonScope. The receiver Compose actually passes to button and app-bar content is a RowScope. These lambdas should accept that receiver so the buttons render instead of failing on the cast.

Today NewConversationButtonContent's generic invoke casts its first argument to OutlinedButtonScope and hands it to the typed overload, which checks it against "$this$FilledTonalButton". Material button content slots take a RowScope receiver, so the type here does not match what the caller supplies. That mismatch is probably the cause: the cast can fail when the button composes. The fix is to cast to androidx.compose.foundation.layout.RowScope and change the typed overload's parameter to match. I keep the parameter name outlinedButtonScope to avoid touching the body. The null check and the skip logic based on the composer's changed flags stay as they are.

The same wrong receiver type appears in other lambdas I'm also fixing: CancelButtonLambda, TaskTopBarActions, SendCodeButtonLabel, ConfirmButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda and ButtonRetryContent. Any remaining uses of OutlinedButtonScope across the project still need a look. A test should compose this button and confirm its icon and text appear without a ClassCastException.